Several coroutine launches and context setups in the ride, complete-ride, session and jumps code go through helper calls on the `com.bumptech.glide` classes `e_2.O` and `d_2.F0`. Their names say nothing about what they do, and they live in an image-loading library's package. Anyone reading DispatchFunction has to guess that one returns a view model's coroutine scope and the other combines two coroutine context elements. These sites should call the standard lifecycle and coroutine APIs directly, so the code is readable and no longer depends on an unrelated library's internals. Behaviour must stay the same.

In DispatchFunction, the `kind == 18` branch builds a base context from a `SupervisorJob` and a `ContextElement` through `com.bumptech.glide.d_2.F0`. It then adds the `NamedScope`'s context and a `CoroutineName` made from the scope name plus "-context". Cases 7 and 8 launch `SafetyLinkCoroutine` and `CompleteRideFinishCoroutine` with `Checks.launch(com.bumptech.glide.e_2.O(vm), null, null, ..., 3)`. From how they are used, `e_2.O` is almost certainly the view-model scope getter, and `F0` the default `plus` on a coroutine context.

I'll swap `e_2.O` for `ViewModelKt.getViewModelScope` and `F0` for `CoroutineContext.DefaultImpls.plus`, adding the two imports. I'm calling the DefaultImpls form instead of `.plus` on the `SupervisorJob`, because that mirrors the static helper exactly, though `DefaultImpls.plus` returns a `CoroutineContext` while the variable is declared as `CoroutineScopes`. I still need to check that this assignment compiles against `DefaultImpls.plus`'s return type. The other arguments to `Checks.launch` stay as they are: the two nulls, the flag 3 and the coroutine instances.

The same `e_2.O` pattern shows up in SafetyLinkClickListener, CompleteRideActionRunner, RefreshViewModelJob, ConfirmUserClickListener, JumpReportClickListener and SessionDetailMenuLambda. I'll change those in the same pass. Those files also call other `d_2` helpers, `a1`, `f1` and `W0`, and I'll map them to `ResultKt.throwOnFailure`, `DateHelpers.trimToMidnight` and `MessageDialogs.show`. Afterwards I'll search for any remaining `com.bumptech.glide.d_2` or `e_2` callers. For tests, the safety-link and complete-ride actions should still launch on the view model's scope, so the job is cancelled when the view model is cleared. The kind-18 context should still contain a supervisor job, the named scope's elements and the "-context" coroutine name.